The common-problems screen's result handler is hard to read. Toasts pass bare numeric durations instead of the named Toast length constants. The empty-result check tests the same condition twice. The parsed agreement object has the vague name `result2`, and converting the HTML to plain text goes through an extra temporary Spanned variable and a redundant empty-string assignment. This is a readability cleanup, matching similar tidying in other activities, and the screen's behaviour must not change.

In `onPostExecute` of this activity's AsyncTask, an empty result shows "网络错误" with `Toast.makeText(..., 1)`. The guard `!TextUtils.isEmpty(result) && !TextUtils.isEmpty(result)` repeats one condition, so it behaves exactly like a single check. On flag 1, the message is parsed into a `ResultAgreement` called `result2`. `Html.fromHtml` fills a `Spanned str1`, and `htmlStr` is first set to "" and then overwritten with `str1.toString()`. The JsonSyntaxException catch also passes a raw 1 as the duration.

The fix keeps the same behaviour and only names things clearly. The literal 1 equals `Toast.LENGTH_LONG`, so using the constant leaves the toast duration as it is. I drop the duplicate condition. I rename `result2` to `problems` so it no longer looks like a second copy of `result`. I collapse the HTML conversion into one expression that assigns `htmlStr` directly, which lets me remove the `android.text.Spanned` import. I am not restructuring the `&nbsp;` pattern handling that follows. I am also leaving alone the now always-true `htmlStr != null` check and the stray `userInfo.getFlag()` call, to keep the change small.

The null check on `problems` and on `getCoachDeal()` still returns early before `Html.fromHtml` runs, so the null case behaves as before. I make the same constant and duplicate-condition edits in the other activities that use the same pattern. A test should check three things: an empty result still shows a long "网络错误" toast, malformed JSON still shows it, and a flag-1 response with HTML coachDeal produces the same text as before.